Java helper classes, such as the scroll and style-refresh tasks, need direct access to some state in MainImageFragment. That state includes the style adapter, the style list, the style layout manager, the prompt text and the prompt-visibility flag. The Kotlin properties are currently private or hidden behind accessors, so that Java code does not compile. These fields should be reachable from Java as plain fields so the project builds.

Today MainImageFragment declares styleLayoutManager, styleList, styleAdapter and promptVisible as private Kotlin properties. prompt is public, but Kotlin exposes it to Java only through getPrompt/setPrompt. Java helpers such as ScrollToPositionTask and MainImageScrollAction read fragment.styleAdapter and fragment.styleList directly. That cannot compile against a private property, and a non-private one still only yields accessors. I could rewrite every Java caller to use getters. However, those callers already use field syntax, and other callers, probably in other files, likely do the same. So I'll expose the fields themselves by annotating them with @JvmField and dropping the private modifier.

DiscountFragment and MoreStyleDialog have the same issue, and I'll give them matching annotations. Going the other way, MainStyleAdapter members like styleType and unlockedNames should be reached through their Kotlin accessors. joinSelectedTexts becomes getJoinedTextsFromSelections there. @JvmField cannot go on open, overriding or custom-accessor properties, so I need to check that none of these has one. The best check is a clean compile. After that, a quick run of style selection and scrolling confirms that the adapter refresh still takes effect.